The combo box loading code has needless clutter. A list is created empty and then overwritten at once, and one method's parameter is misleadingly named. I want these loaders tidied so they read plainly and are easier to maintain, with no change in how the combo boxes get filled.

In both loader methods of ComboLoader, I see an ArrayList of ProcessGroup built with new ArrayList<>() and then thrown away straight after, when it is reassigned from pgl.getMinList(). That empty list is dead: nothing reads it before the reassignment. So I declare the variable directly from getMinList() instead. Filling the combo, clearing it first and adding ComboBoxItem entries from each group's id and name, stays as it is. The same cleanup runs alongside elsewhere: SwingWorker bodies that store a result in a local just to return it, and a LoadQuality parameter called cbxCompany that I rename to cbxQuality.

The only behaviour question is whether getMinList() can return null. The old code would have failed in the for loop just the same, so nothing moves there, though it probably deserves a look on its own. A test only needs to confirm the combo items and their order come out unchanged.